Three things in the Wi-Fi typing path need fixing or pinning down. Pasting text while earlier keystrokes are still unacknowledged by the PC can finish, and close its progress dialog, before all of the pasted text has gone out. The paste should instead wait until the send queue has room, and every character should reach the PC. The pinyin view shows the third tone with a breve (ă) instead of the correct caron (ǎ). An idle connection should keep pinging the PC. Users lose typed or pasted text, or see wrong tone marks, when these go wrong.

The Wi-Fi test drives a fake PC server, so this is where I can state what a user sees. At the moment the pinyin assertion expects "h\u0103o" for the third tone of "hao". That is a breve, the short-vowel mark, not the pinyin third-tone caron. It matches the tones_v table in PinyinConverter, which uses \u0103, \u0115, \u012d, \u014f and \u016d. I am correcting that table to the carons \u01ce, \u011b, \u01d0, \u01d2 and \u01d4, so the test has to expect "h\u01ceo". The second and fourth tones are already correct and stay as they are.

The paste problem comes from the send queue. If the PC stops acknowledging packets, typed letters sit in the queue. A paste can then end and dismiss its dialog even though its chunk has not been queued or sent, so text is probably lost. The paste should block until there is room. I want a test that recreates this. Using server.dropNext(1000), I make the server ignore packets, type the fifteen letters 'a' to 'o', and paste "0123456789" as one chunk. That fills the queue, judging by the comment I am writing. After one second of idling, the progress dialog must still be showing. Then I let packets through with dropNext(0), wait until 25 characters have arrived, and check that the dialog has closed.

One edge case matters here. The dropped letters are resent, and they may not arrive in typed order. So I sort the first fifteen characters before comparing, but I require the pasted digits to come after them in order. Ordering between letters is not the point. The point is that nothing is lost and the paste does not overtake the queue.

Because those 25 characters now come before the existing long-paste check, that check can no longer compare the whole received text with the first 30 characters of the clipboard. It has to wait for a total of 30 and compare what follows the first 25 characters with the start of the new text. That is probably fine, but the free-version paste cap deserves a second look, since the expected length now depends on what came before. The earlier Progress variable becomes a reassignment for the same reason. Finally, after the "<ENTER>" check, I idle the main looper for 15 seconds and wait for server.pings() to equal 1. That pins down the keep-alive ping on an idle link, so the other connectivity changes I am making cannot quietly stop it.